When a report's full-size image reply from the server cannot be read, the progress spinner on the report details screen stays up and the user is stuck. The spinner should close and an error should show. A later tap on the thumbnail should still open the image viewer.

Right now the thumbnail click handler calls Utils.createAndStartProgressBar before the request. In onSuccess it decodes the Base64 image inside a try block. The only call to Utils.stopProgressBar on that path sits inside the running-task check, which needs ViewReportDetails on top and a non-empty firstimageName. If the reply does not parse, the catch runs and leaves the spinner showing. The same happens if the image saves but the viewer does not open. So I will stop the progress right after SaveFullImage, whatever happens with the viewer, and also at the start of the catch. I am not wrapping everything in a finally, because the progress should end before the viewer starts and not after.

For the test, I will point Utils.downloadFullImageS3URL at the test server's reports path, which returns a reply that is not the expected image. I restore the URL in a finally block. Then I tap the thumbnail and wait for the toast "Error While Downloading Full Image". I will check that Utils.progress is no longer showing. Last, I tap again with the real URL and expect the viewer to start, which shows the failed attempt did not block a retry.